KcsVersionUtils still calls KnewRemoteConfig.getConfigData(). The config data now needs to be read as the configData property, so this utility must use it. It has to keep building the kcs_versions tracking event and the debug description of KCS versions exactly as before.

Right now both upEvent and getKcsVersionDescription call KnewRemoteConfig.getConfigData(). They walk its entries and parse each key into KcsNormalData to read kcs_version. The remote config object is probably being reworked to expose the data as a Kotlin property, so the getter-style call no longer fits. The remote-config providers around it, such as TextSizeSettingsProvider, already go through KnewRemoteConfig.parse.

The smallest fix is to swap the call for the configData property in both places. I'll keep the null-safe chain, because the data can be null before the config loads. In that case neither the event nor the description gets any entries. Nothing else in this file needs to change. Other callers of getConfigData() across the project probably need the same update, so I should search for them. A test should check that, with loaded config, the description still lists each key's kcs_version under the KCS_VERSIONS header, and that with null config only the header is produced.